On the order rating screen, a customer can drag a food item's star rating off the left edge so that no stars show. What reaches the server in that case is unclear, and a zero or missing rating would skew a dish's average. The wanted behaviour is that the lowest rating a customer can give and submit is one star. The dish's average rating should then record exactly that one star.

The test class already logs in a user, places an order with `order(true)`, and opens screens through `open(...)`. `OrdersCommentActivity` takes the order id, the restaurant name, and parallel lists of food ids and names. In the comment list view, the per-food `RatingBar` probably sits at child index 3. I want a test that sends a touch down and then a touch up at x = -10, which is past the first star, and checks that the bar reports 1 rather than 0. It should then tap the confirm button and wait for the activity to finish. Finally it asks the `food/detail` API for food 101 and expects `star_avg` to be exactly 1.

Checking only `getRating()` is not enough, because the value built into the request could still differ from what the widget shows. Reading the server-side average pins the value that actually gets sent. It also catches a zero slipping through or the item being silently dropped. The average only equals 1 if food 101 has no earlier ratings in this test environment, so that fixture state still needs a look. The test uses the "zh" locale and user 13700000010 to match the dish name and to avoid clashing with other tests' accounts. If the assertion fails, the rating bar's minimum or the submit path in `OrdersCommentActivity` needs fixing.